Fields meant for personal names, postal addresses and email addresses are not being recognized as sensitive. A real text field reports a combined input type (class plus variation, often plus flags), so comparing the raw value to a variation constant never matches. These fields should be detected whenever their variation is one of those kinds.

The sensitivity check first runs a digit-sum test on the text, then ORs in comparisons of `input.inputType` against `TYPE_TEXT_VARIATION_PERSONAL_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_PHONE`. The variation constants are only the variation bits. An email field's inputType is `TYPE_CLASS_TEXT` OR'd with the email variation, and possibly flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So equality with a bare variation fails for these fields. Only the last fallback, running `Patterns.EMAIL_ADDRESS` against the text from `q1.d_2.h(input)`, catches emails, and only once a full address is typed.

I'll add a small private helper. If the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`, it returns `inputType and TYPE_MASK_VARIATION`. Otherwise it returns the raw inputType. I use it for the three text variations. I'm not masking unconditionally, because variation values overlap across classes. A number or datetime field could share a variation value with a text constant and be misclassified. The phone comparison stays on raw inputType as before. Tests should cover an email field with flags, a name field and an address field being detected. A plain text field and a number field should not be.